The slideshow pager in the media container fragment depends on a page-change listener helper from the `unnamed` package. That helper should no longer be a dependency here. The pager should keep reacting to page changes exactly as it does today, using only the standard support library.

Right now the pager built in `FragmentMediaContainer` registers an anonymous subclass of `unnamed.PageChangeListener` through `addOnPageChangeListener`. The anonymous class already overrides `onPageScrolled` as an empty method, and it probably overrides the other callbacks below it. If so, the `unnamed` wrapper adds little beyond an extra import and a tie to that package. I want to implement `ViewPager.OnPageChangeListener` directly. `ViewPager` is probably already imported, since `pager` is one, so the only import change is dropping `unnamed.PageChangeListener`.

The catch is that the interface requires all three methods: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. If the helper class used to supply empty defaults for any of them, the anonymous class must now declare those itself, or it won't compile. I need to check the rest of the body. Other users of `PageChangeListener` elsewhere may be changing separately, and whether the helper can then be deleted still needs a look. A test should confirm that the indicator still updates on page selection.